The order-info helpers compare fast-transfer and record-list statuses against bare numbers (1, 2, 7, 8). A reader can't tell which state each number means, and the values are easy to get wrong or to drift from the rest of the codebase. The checks should use the project's named status values, with no change in behaviour.

Right now the fast-status helper returns true early if getFastStatus() is 1 or 2. Otherwise it sets the fast status to 1 and stamps setFastTime with the current time. The completion check returns true when getRecordListStatus() is 8 or 7. Nothing in this file explains what those numbers mean. The project has TransferFastStatus and TransferOrderStatus constants, which I want to use instead. From context, FAST_WAIT and FAST_SUCCESS probably map to 1 and 2, and ORDER_COMPLETE and ORDER_FAIL to 8 and 7. Before swapping them in, I still need to check the actual values in those constant classes, because any mismatch would quietly change behaviour.

I'll keep the == comparisons the same. That only works if the constants are primitive ints, or if the getters return primitives. If both sides are boxed Integers, == compares references and would be wrong, so I'll check those types too. Null handling for orderInfo stays the same. A test should check that each status value gives the same true/false result as before, and that the wait status and the timestamp are set only in the fallthrough case.